Signing out should close every home or settings screen that is still open, but the sign-out window's cleanup refers to the wrong static instance fields on the manage-centre and virtual-envoy screens. It needs to point at the fields those screens actually set, so that logging out leaves none of them behind.

The sign-out confirmation handler finishes each remaining home or settings screen, but only if that screen's static instance is set. For ManageCenter and VirtualpublicenvoyActivity it reads a field called activeInstance. It probably does not match what those classes declare and assign in their own lifecycle. If so, this file either fails to compile or never finishes those two screens. SettingActivity.INSTENTS and GasCenter.mGasCenter already use each class's own field, and I leave them as they are.

The fix is to reference the fields the activities really hold. That looks like ManageCenter.INHGFG and VirtualpublicenvoyActivity.currentInstance, though I still need to check both declarations and where they are assigned and cleared. INHGFG is an unclear name, but adding a second static field just for this caller would leave two references to keep in step, so I use the existing one. I keep the null checks, because either screen may never have been opened. A test should sign in to VirtualpublicenvoyActivity, confirm sign-out, and check that the activity is finishing and that the next screen started is LoginActivity.